The friendly-match presenter for DorraVio invitations no longer builds. It still refers to an oddly named Firestore reference type, to page interfaces in a package that no longer holds them, and to an opponent type, match-end callback and inventory call that have since been renamed. Bring it in line with the current APIs so friendly invitations can be accepted and played again. The flow must behave exactly as before: both teams set up, the match launched, and a win rewarding a default-tier pack that shows in a dialog shortly after the match.

The presenter holds an invitation document whose type is `l_2` from the Firestore package. It is unclear what that name stands for, and the constructor takes the same type. Sibling classes such as the trade session now hold the invitation document as `com.google.firebase.firestore.DocumentReference`. Whatever passes the document in will hand over a `DocumentReference`, so the field and the constructor parameter should use that type too. The `PageDefaults` and `TabPage` imports point at `pages`. The trade session, the champions controller and the pack presenter all import these from `com.solvenix.smoqgames26.ui`, so I move this file's imports to match.

The bigger piece is the search callback. `onOpponentReady` receives a `search.Opponent` and copies `badgeId`, `name`, `squad`, `startTime`, `endTime`, `timeline` and `options` into the away `MatchSummary` and the `MatchLauncher`. The host interface now passes an `opponent.OpponentInfo`. On that type the squad is `team`, the two longs that feed `startTime` and `endTime` are `kit` and `kitCode`, and the launch argument is `seed`. `badgeId`, `name` and `timeline` keep their names. The champions controller already maps its opponent's kit ids into `startTime` and `endTime`, and its comment calls them kit longs. So the `MatchSummary` field names are probably just older labels for kit data. I keep assigning into those same fields rather than renaming `MatchSummary`, because other callers depend on it.

I considered a small adapter that turns `OpponentInfo` back into the old shape so the body could stay as it is. That would only hide the mismatch and add a class nobody else needs. Mapping the fields directly is clearer.

The listener needs care. `MatchLauncher.MatchListener` now declares `onMatchEnd` instead of `onMatchFinished`. The anonymous class keeps `@Override`, so a stale name fails the build rather than turning into an unused method. If it slipped through, a win would never be handled and no reward would be granted. The body stays the same. Only `homeGoals > awayGoals` grants anything, so a draw or a loss grants nothing. The reward is `RankTables.defaultTier()`, added to the inventory at once, and `rewardPack` runs through a no-argument `Handler` 1000 ms later. The inventory method for adding from a tag is now `addCaseFrom`, and the pack presenter has also moved to `listCases`. I update only the call this file makes. The rest of this file's inventory use still needs a look against the current inventory class.

Beyond this file, every caller of this constructor has to pass a `DocumentReference`, and the search screen host must declare `onOpponentReady(OpponentInfo)`. I need to check both so the `@Override` on the callback resolves. The branch that sends an `InvitationDraft` when `matchInvite` is set uses the found opponent's badge and name. I should confirm it reads only fields that `OpponentInfo` still has under the same names.

A test should pin down the mapping and the reward path. Given an `OpponentInfo` with distinct `team`, `kit`, `kitCode`, `timeline` and `seed`, the away summary should get the opponent's badge as its index, a null venue, its name as the title, its team, and `kit` and `kitCode` as start and end times. The launcher should receive that timeline and seed. Ending the match with more home goals should add exactly one default-tier case, and the dialog should be posted after the delay. Ending with equal goals, or fewer home goals, should leave the inventory unchanged.